Tests that wait for the app to reach some state time out whenever the app depends on delayed work on the main thread, such as a postDelayed callback. The main looper's clock never moves, so that work never runs. The waits should let delayed main-thread work fire the way it would on a device.

Right now waitFor loops until the condition holds, for at most 10000 ms of wall time. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then does Thread.sleep(20). The no-argument idle only runs messages that are already due. It does not advance the looper's clock. So any message the app posts with a delay stays pending forever, and the wait fails with "timed out waiting for …". The settle loop in LaunchApp has the same pattern and needs the same fix.

I could run everything to the end of the queue, delayed tasks included. That would jump the clock far ahead in one step, fire timeouts early and scramble the order of events. Instead I'll use idleMainLooper(20, TimeUnit.MILLISECONDS), which moves the simulated clock by the same 20 ms we sleep. Simulated time then roughly follows wall time. One limit remains: a delay longer than the wall-clock budget still won't fire before the timeout. A test should pin this down by having waitFor succeed on a condition that only a postDelayed callback makes true.